The Glide target inside TextViewDrawableCallback that sizes a loaded image to the text's line height is harder to read than it needs to be. It casts the view to TextView on every call, keeps a local alias of the delegating drawable next to direct field uses, and the scheduling callback's time parameter has an unclear name. I want this code cleaned up so the scaling and drawable-swap logic reads clearly, without changing any behaviour: the same bounds, the same callback detaching and attaching, and the same forced re-layout of the text.

Today onResourceReady reads the line height from the view and compares the resource's intrinsic height against 1.5 times that line height. Taller images are scaled to 1.5 line heights; all others are scaled to exactly one line height. The resulting Rect is applied to both the resource and the holder's drawable. It then clears the callbacks on the old loadedDrawable and fallbackDrawable, points the new resource's callback at the delegating drawable, stores it as loadedDrawable, and resets the TextView's text and invalidates it. Each view access is written as ((TextView) getView()). The drawable is reached through a local called delegatingDrawable that aliases this.drawable.

The casts are probably redundant. If the target is already typed on TextView, getView() returns a TextView and the casts only add noise. I still need to check the target's declared type parameters before dropping them, because without that typing the code stops compiling. The local alias adds nothing either: it is assigned once and this.drawable is never reassigned within the method. Inlining it puts all drawable access in one form, and the comment about detaching old drawables then reads directly against the field it describes. In scheduleDrawable, renaming the parameter j to when matches the meaning of the Drawable.Callback argument. The method body is empty, so nothing else depends on the name.

I considered making a bigger change, such as caching getView() or the line height in a local. I am not doing that. The method already reads getLineHeight() into lineHeight for the comparison and then calls it again inside each branch. Merging those calls is a separate change, and this one should stay a pure readability pass where every expression keeps the same order and the same result.

Because behaviour must not move, the edge cases are simply the existing ones. An image exactly 1.5 line heights tall still goes to the one-line branch, since the comparison is strict. A null loadedDrawable or fallbackDrawable is still skipped. A test should pin down this behaviour. With a 40 px line, a 100x120 resource should end up with 50x60 bounds and a 30x20 resource with 60x40. The holder's drawable should get the same bounds, and any previous drawables should have their callbacks cleared.